Several nested value types, including CoreCartShippingAmount, are moving to generated Parcelable code. Hand-written parcel readers such as CoreCartAlternativePrices still refer to each nested type's companion CREATOR, which the generated code does not expose, so they stop compiling. They need to keep reading the nested objects correctly.

Right now CoreCartAlternativePrices reads its doubles in a fixed order. In the middle of that sequence it reads the nested shipping amount by calling CoreCartShippingAmount.CREATOR.createFromParcel(parcel). That only works while the nested class declares its own companion CREATOR. Once the nested class is annotated for generated parcelling, Kotlin code can no longer reach CREATOR as a member. I could keep a hand-written companion on each nested type, but that defeats the move to generated code. Reflection is a worse fit. The parcelize runtime gives a typed way to get the generated creator, so I switch to parcelableCreator<CoreCartShippingAmount>(). I apply the same replacement in every other hand-written reader that embeds a migrated type. I leave CREATOR calls in place for types that are still hand-written, such as CoreCartProduct.

The outer read order stays the same. The nested object still consumes its own bytes, so mobileDiscount and couponDiscount should still line up. I still need to check that the writer side calls the nested writeToParcel in the matching position. A test should round-trip a CoreCartAlternativePrices through a Parcel, then assert every field, especially the doubles read after the shipping amount.